In `MapFragment.applySearch`, the boolean that says whether a search is by region is named `region`. The fragment also has a field `region` that holds the chosen city. The two are easy to confuse: the method sets `this.region = city` and a few lines later tests the boolean `region`. I want the parameter named so it clearly matches the region-search flag it sets. The method's behaviour and its callers must stay exactly the same.

Right now `applySearch(NewHouseSearch search, boolean region, Region city)` copies the boolean into the field `regionSearch` and stores `city` in `this.region`. After that it reads the boolean parameter three times: to decide whether a city change clears cached markers, to choose region zooming, and in the final check that calls `loadNewHouses` only when `zoomLevel > 15` and it is not a region search. All of this works. The trouble is that the parameter `region` hides a field of the same name but a different type. Anyone reading or editing the method has to remember that plain `region` means the boolean here and not the city. If someone later deletes the `this.` qualifier, `region = city` no longer compiles, because it assigns a `Region` to the boolean.

I will rename the parameter to `regionSearch` and write the assignment as `this.regionSearch = regionSearch`. The later reads then use the parameter, which holds the same value as the field it has just been copied into, so nothing changes. I considered renaming the field or adding `this.` to every reference. Renaming the parameter is smaller and puts the flag under one name. Java arguments are passed by position, so callers need no changes. The method should still call `loadNewHouses` only when zoomed in past 15 and not region searching, and should still zoom to the region when region searching.